Cancelling the launch progress job doesn't stop the launched process. The job keeps waiting until the process ends on its own. When a user presses cancel on that progress, the process should be terminated and the job should end as cancelled. Otherwise a runaway launch can't be stopped from the progress UI.

LaunchProgressJob.run begins an unknown-length task and then loops while process.isTerminated() is false, sleeping 250 ms each pass. It never looks at the monitor. A cancel request from the progress view therefore has no effect: the job keeps polling and the process keeps running. I'll check monitor.isCanceled() at the top of each loop iteration. If it is set, I call process.terminate() and return Status.CANCEL_STATUS. Terminating is the point, not just leaving the loop, because a user cancelling a launch expects the launch itself to stop, not only the job that watches it.

IProcess.terminate can throw DebugException. If it does, I return that exception's status, so the failure is reported instead of being hidden behind a cancel. This needs the DebugException import. The worst-case delay before cancellation is noticed is the 250 ms sleep. A test should show that cancelling a job with a long-running process terminates it and yields CANCEL_STATUS.